The binding base class for the boolean parameter input row (ParameterInputBinding5) exposes fields whose names and types don't match the views they hold. `labelText` is a plain View, `switchControl` is an image view, `requiredEnd` is typed as a SwitchCompat, and the label text view has the placeholder name `view6`. Code that uses `binding.switchControl` or `binding.labelText` gets the wrong type or the wrong view. The fields should be named and typed after the row's real views, so view holders can bind the switch, label, divider and required badges directly.

Today ParameterInputBinding5Base declares checkBox, labelText (View), inputDescription, switchControl (AppCompatImageView), requiredStart, requiredEnd (SwitchCompat) and view6 (TextView). The constructor takes them in that order. The names and types are shuffled. The bare View is really the divider, the SwitchCompat is the switch, the TextView is the label, and the two image views are the start and end required badges. Any caller wanting the switch would have to reach for `requiredEnd`, which is unreadable and fragile. The same mismatch shows up in other binding bases in this package, such as BaseParameterInputBinding and BaseAttachedFileBinding, so this fits a broader realignment.

I'll give each field the name of the view it holds. That means divider as View, requiredStart and requiredEnd both as AppCompatImageView, switchControl as SwitchCompat, and labelText as TextView. The constructor parameters get reordered to match: checkBox, divider, inputDescription, requiredStart, requiredEnd, switchControl, labelText. Renaming the fields in place is better than adding aliases on top of misleading ones. Aliases would leave `labelText` typed as View, and a wrong type can't be papered over.

The concrete ParameterInputBinding5 implementation passes views positionally, but each position keeps its type in the new order, so the switch still lands in the SwitchCompat slot. Its view IDs also need a look, as do any view holders still reading `view6` or the old `switchControl`. A test should inflate the row and assert that switchControl is a SwitchCompat, labelText is the label TextView, and divider is the divider view.